SecondClampedIntSaver and the other settings savers refer to the suspension marker through an unclear `R7.CoroutineSingletons` name. They should use the standard Kotlin coroutine intrinsics type, so the settings package reads clearly and builds against the real library.

Right now invokeSuspend in SecondClampedIntSaver takes `COROUTINE_SUSPENDED` from `R7.CoroutineSingletons`. That qualifier is unclear. The correct home is `kotlin.coroutines.intrinsics.CoroutineSingletons`. The local is assigned and never read afterward. The method throws on a failed prior result, then stores `$limit` coerced into 2 to 60 under `defaultSixClampedKey`. None of that behaviour should change. I'll import the kotlin intrinsics class and use the plain simple name. That keeps the usual style instead of spelling out the full package at each use.

The same fix has to go into the sibling savers: LiveSourceSaver, LandingDestinationSaver, PositiveIntSaver, ClampedIntSaver and the rest. CollectorRouter likewise needs its `p8.Flow` and `p8.FlowCollector` references swapped for the kotlinx.coroutines.flow types. For a test, I'd check that the file compiles and that saving 0, 61 and 12 still stores 2, 60 and 12.